The countdown timer misbehaves when stop and start are called close together or from different threads. A tick from a previous run can still fire after stop, or after a fresh start. It can then decrement the new countdown or shut the new run down early. Each run's ticks should affect only that run, and stop should reliably end it.

Right now start creates a ScheduledThreadPoolExecutor, stores it in the executor field, and schedules a runnable that decrements remaining, posts it to the handler, and calls stop when it reaches zero. None of this is synchronized. The runnable runs on the executor thread while start and stop run on the caller's thread. shutdownNow does not stop a run that is already in progress. So an old tick can run after stop, or after a new start has replaced executor and reset remaining. That tick then decrements the new countdown, and its stop at zero can shut down the new executor.

I'll make start and stop synchronized on the instance. In start I'll capture the new executor in a local. The runnable then locks the same monitor and returns early if executor is no longer that captured instance. Checking isShutdown alone would not catch a restart, so identity is the safer test. Calling stop from inside the locked block is fine because the monitor is reentrant. The stop comment already says a tick queued on the handler before stop is still delivered, and this change leaves that as it is. A test should stop and immediately restart, then check that the new run's ticks count down from its own start value without being skipped or cut off early.